Null-safe equality checks in this module go through an in-project helper, `Objects2.areEqual`. One class even calls an unclearly named variant, `Objects2.b`. Kotlin's runtime already provides the same check. I want these classes to use the standard runtime helper, so there is one consistent way to compare fields. Equality and default-skipping serialization must behave exactly as they do today.

In `ConnectStartRequest.equals`, the deviceUuid, deviceName and appVersion fields are each compared with `Objects2.areEqual`. The same helper appears in the equals methods of the register request and response classes. The serializers also use it to decide whether to skip a field still at its default: platform against "android" and storeName against "". PrintBridge uses it to test sellingMode for "POS". I will switch all of these call sites to `kotlin.jvm.internal.Intrinsics.areEqual`, which treats null on both sides as equal and otherwise defers to equals. Behaviour should therefore not change. I am only swapping imports and call names, not inlining `java.util.Objects.equals`, so everything stays on the Kotlin runtime the serializers already use.

The odd one is `DisappearingItemsNode`, which calls `Objects2.b`. I am assuming `b` is the same null-safe equality check, but I still need to confirm that before replacing it. Once no callers remain, I may be able to drop `Objects2`; other callers still need a look first. One comment in DeviceConfigEntity still names `Objects2.areEqual`, so I should update it too. Tests should pin down two things. Equals must still hold with null fields on both sides and fail when only one side is null. Platform "android" and storeName "" must stay out of the encoded output unless encodeDefaults is set.